The file list adapter holds leftover, do-nothing code. When opening a file externally, it builds a second File from the item's own absolute path. Two favorite-toggle handlers read `MainActivity.mFileAlls` and throw the result away. `changeList` nulls the list just before reassigning it. The goal is a cleaner adapter with the same behaviour for tapping, toggling favorites and replacing the list.

When `SharePrefUtils.isOpenWith` is false, the tap handler in `ListFileAdapter` copies `fileItem` into a new `File` made from `fileItem.absolutePath` and passes that copy to `FileProvider.getUriForFile`. `fileItem` is already a `File`, so I can pass it straight in. The absolute path is the same, so `getUriForFile` should resolve the same way. The only case that could differ is if `fileItem` were relative, and `getUriForFile` canonicalises the path anyway, so I expect no change. I'll give that a quick check. In both favorite handlers, the bare `MainActivity.mFileAlls` expression is a read whose value nobody uses, and `onItemListenerFav` still gets called afterwards. In `changeList`, setting `mListFiles` to null before assigning `mFiles` does nothing.

I'm doing the same tidy-up in `ListFileAdapterV2`. There I remove the shadowing `File` copy, the unused `mFile` and the `MainActivity` import. I also simplify the `isFav` toggle so it reads `isFavorite` directly. A test should confirm that tapping an item still launches ACTION_VIEW with the provider URI, that favorites still toggle their icon and notify the listener, and that `changeList` rebinds every row.